The toggle card's restart block (ToggleComposable) calls renderInputField, but ReceiptComposables only provides renderCheckboxOption. So the toggle can't re-render when its state changes. That call must resolve to the existing checkbox card so recomposition redraws the same title, description and toggle.

ReceiptComposables exposes renderCheckboxOption(header, description, modifier, reactSpecific, modifier2, $changed). Its parameter names are unclear: the third is the checked flag, the fourth the I4.c_2 change callback, the fifth the H0.p_2 composer. The restart block for this card calls a function named renderInputField, and it hands over the callback as a plain Object, so nothing currently answers that call. I'd rather not rename renderCheckboxOption, because other callers probably use that name. A thin public static forwarder named renderInputField keeps both names working. It casts the Object callback to I4.c_2 and passes the composer and $changed through unchanged. The cast fails at runtime if a caller passes something else, so callers need to hand in an I4.c_2 such as StateUpdateLambda.

Related, StateUpdateLambda gains a constructor that takes a runtime.MutableState and casts it to H0.b0_2. That lets the product search and category state feed this callback too. A test should drive a recomposition of the toggle card through the restart path. It should check that the card still renders and that flipping the toggle calls the setter.